The V2 image-text snippet type 64 view no longer compiles against the current shared UI and data helpers. Several named arguments and one tracking call use parameter names and a setter that no longer match. The view should build again and keep working as before. That means square images, orange fallback colours on the bottom tag, and one impression per data instance.

Today the view calls loadImageAndToggleVisibilityDefault for both the left and the overlay image with originRatio = 1f. It binds the bottom tag with bgColorRes, borderColorRes and textColorRes. It marks impressions through data.setTracked(true). These names seem to have drifted out of line with the helpers they call. The image loader probably now takes aspectRatio, and bindTagData probably takes fallbackColorRes, fallbackBorderRes and fallbackTextRes. isTracked looks like a plain mutable property now, not a pair of getter and setter, so assigning it directly is the Kotlin form. The related snippets are moving to aspectRatio-style names in the same way.

I rename the arguments only and keep every value: 1f for both images, and the same three sushi_orange resources in the same order (050 for the background, 500 for border and text). The isTracked guard stays, so a rebind of the same instance still never fires a second impression. I still need to check that fallbackColorRes really means the background in bindTagData, so the colours do not swap. A test should pin that trackImpression fires once per data instance across repeated binds. It should also check that the tag gets the same colours as before.